In the share-voice screen, the method that starts and loops the voice preview is named as if it updated some recording state. That misleads anyone reading the playback listener or the start-up path. It should be renamed so its name says it plays the preview, with no change in behaviour.

Today `updateRecordState()` is called from two places: the play listener's completion callback, which only restarts playback while the lifecycle is at least RESUMED so the preview loops, and the lifecycle method that registers `playListener` with `VoiceManager.COMPANION.getSynchronized()` and then starts playback. Inside, when `shareTask` is set, it takes the task and applies the same id rule as the avatar, where 0 plays the default voice and any other id plays that voice. None of that touches a record state, so the name hides what the method does.

I'm renaming it to `playPreview()` and updating both callers. The RESUMED guard and the listener registration order stay as they are. Since the method is public, I still need to search the project for other callers, though I expect none. There is no behaviour to test beyond making sure the preview still starts and still loops only while the screen is resumed.